When a shared link is opened in the floating web view, the app adds the user's login key and device id to the address, whatever site it points to. Links to outside pages receive these values too. They should go only to the plug-in's own service hosts. Outside links should still open normally and keep the share tid and uin they get today.

OpenWebviewHandler builds fullUrl by concatenating share_url with the share tid, uin, loginKey from UserSession.getLoginKey(), and the uuid from UserInfoCollector.buildUserInfo(). Nothing checks where share_url points, so any site that ends up in a shared item gets the user's login key and device id. I want to keep the tid and uin part as it is and make only the loginKey and uuid part conditional on the destination. The condition is whether share_url's host equals the host of one of the configured ServerUrls entries: floatServiceUrl, payUrl, userApiUrl, bbsPostsUrl, messageUrl, giftPageUrl and strategyPageUrl.

I compare hosts parsed with Uri rather than string prefixes. The production base URLs are moving from http to https, so a prefix test would depend on scheme and path. Comparing hosts avoids that, and equalsIgnoreCase handles differences in case. A share_url with no parseable host gets no credentials. Some ServerUrls fields may be unset, so a null entry is skipped. Subdomains deliberately do not count as a match.

Tests should cover three cases. An own-host URL keeps loginKey and uuid. A foreign URL lacks both but still carries tid and uin. An uppercase own host still matches.